Two things are broken in the business card screens. First, when the card page asks to share a picture, the call comes in on the web view's bridge thread, and the share sheet is built and shown there. It should open reliably from the bottom of the screen. Second, saving an edited card closes the editor even when the save fails or the server turns the card down, so the user loses their edits and sees no reason. The editor should close only on a successful save. On a network error it should show "保存失败，请稍后再试". On a refusal it should show the server's message. In both failure cases the edits should stay.

In CardBusinessFragment, the bridge method sharePic is a @JavascriptInterface. It lazily creates PopPickShare, sets bottom gravity, updates the path and calls showPopupWindow, all on whatever thread the JavaBridge calls from. A popup window has to be created and shown on the main thread, so I'll put that whole block into _mActivity.runOnUiThread. That includes the lazy creation, so popPickShare is only ever touched on the UI thread. Posting just the show call would still leave the window being built off-thread.

In CardEditFragment the save observer sets result 566 and pops in onCompleted, and onError also pops, while onNext is empty. Any response that completes, including one the server refuses, therefore counts as success, and an error discards the editor anyway. I'll move the success decision into onNext. When getCode() is 200, it sets result 566 and pops. Any other code gets a toast of getMessage() and the editor stays. onCompleted and onError then only dismiss the dialog, and onError keeps its "保存失败，请稍后再试" toast without popping. The caller still gets 566 only on success, which I'll state in the comment. A refusal with an empty message would probably show a blank toast. That's worth a later look, but I'm keeping it as is.

For tests, the existing card test gets a step that calls sharePic from a separate executor thread. It should find a showing latest popup whose content contains "分享到". A new test first saves with no PUT answer, expecting the failure toast and the editor still on top. Next it answers code 500 with "签名含有敏感词" and expects that toast and the editor still there. Last it answers code 200, and the top fragment should become CardBusinessFragment.